Localization lookups in the mock/demo sections are called as top-level functions that take the localization group as an argument, for example readings(Localization.demo.options). This reads backwards and is out of step with how the localization accessors are now exposed. The call sites should read naturally from the group, with unchanged text.

Right now readingsSection builds its header and item titles with calls like readings(Localization.demo.options) and title(Localization.demo.options.latestReading). The group is passed in as a parameter. The accessors are probably now meant to be called on the group object itself, as in Localization.demo.options.readings(). Other call sites such as on()/off() on Localization.general and the building type labels are moving to that same receiver style. I'll follow suit here rather than keep free-function wrappers around, since a mix of the two styles is confusing. The same key must resolve in both styles, so the resulting strings should not change.

In this file, I switch the section header and both uses of the latestReading title, the item title and the detail view title, to the receiver form. They share the same key, though detailViewModel looks up the detail by matching item titles, not the detail title. A test should check that the readings section header and the latestReading titles still produce the same localized text. It should also check that the item title equals the detail title.